The return-sales list sometimes shows wrong-looking amounts. Where the line amount is unit price times quantity, binary floating-point noise reaches the screen: a price of "0.1" returned three times can show something like "金额：¥0.30000000000000004" instead of "¥0.3". This happens on first display and when the quantity is raised or lowered. Amounts should show the plain product, keeping today's format, so "10" × 2 still reads "¥20.0". Separately, scrolling the list can toggle a row's selection callback because recycled rows re-apply their checked state. Only real user taps should report a change.

In `ReturnSalesAdapter`, each row parses `getOriginal_price()` into a double and multiplies it by the quantity in three places. These are the initial `text_price` binding, the increment handler that computes `n`, and the decrement handler that computes `m`. Plain double multiplication carries representation error into the product, and string concatenation prints as many digits as it needs to tell that double apart from its neighbours, which exposes the error. I want the product of the decimal values the user actually sees. Wrapping both operands with `BigDecimal.valueOf` goes through the shortest decimal string of each double, so 0.1 becomes exactly 0.1. The multiplication is then exact. Converting back with `doubleValue()` gives the nearest double to a short decimal, and that prints cleanly. Because the result is still a double concatenated into the label, the existing output format stays the same: "12.5" × 3 is "37.5", and "10" × 2 is still "20.0", so the comment above the binding stays true. I am deliberately not switching to `toPlainString` or a fixed scale. That would change the visible format and is a separate decision. Null or non-numeric prices fail in `parseDouble` just as before.

The checkbox is the second problem. The row's view is recycled, and at bind time `setChecked(item.isCheck())` runs while the previous row's listener is still attached. That can fire it for the wrong item. The current comment relies on an `isPressed` guard. Detaching the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and then attaching the new one, removes the dependency on the press state entirely. I will update the comment to describe this. The guard inside the listener can probably stay, but it still needs a look.

Tests should check the label for a price like "0.1" at quantities 1–3 through bind, increment and decrement, and confirm that "10" × 2 still shows "¥20.0". They should also check that binding a recycled row with a different `isCheck()` value does not invoke `onItemChecked`.